The full-screen menu that opens from the action bar on the prayer-times screen offers Horaires, Calendrier, Coran, Tasbih, Hadith, Media and Qibla, but it has no way to reach the mosque finder. Users can't get to the nearby-mosques list from the menu. Add a "Mosquées" entry with its own icon, placed after Qibla, that opens the mosques screen.

MenuFragment builds the grid by calling addMenuItem once for each entry. Each call passes a title string, a drawable and an Intent for the target activity. The last entry today is Qibla, which points to QiblaActivity. MosquesActivity is never offered, so the fix is one more addMenuItem call after Qibla. It takes the mosquees title string, a menu_mosquees drawable and an Intent for MosquesActivity. That string and drawable probably need to be added as resources if they don't exist yet. I'm appending rather than reordering so the positions of the existing items stay the same.

The menu test in this file checks the grid's child count and each cell's title, icon and started activity against parallel arrays. Each of those arrays needs the eighth entry: the "Mosquées" title, the menu_mosquees icon and MosquesActivity.class. The test also needs to import MosquesActivity. The mosques test should start from the menu as well: tap the "Mosquées" icon, assert that the next started activity is MosquesActivity, and run the search with that intent. Then the entry is covered end to end and not only by its grid position.